Colour lookups in the charge type list, and in several other views and screens, go through a `ColorResolver` helper, and files import it from different packages. The disabled-item styling in the charge type adapter should get its colours the standard AndroidX way instead, so every view resolves colours consistently. Colours should look exactly as they do now.

In `ChargeTypeAdapter`, the branch that renders a non-clickable item makes the card unclickable and hides the tick. It then sets four colours through `ColorResolver`. The stroke uses `R.color.divider`, the title a colour state list from `R.color.bg_gray_black_text`, the description `R.color.gray`, and the card background `R.color.bg_gray`. This file imports `ColorResolver` from `app.color`, while the sibling views import it from `compat` or `colors`. The helper's home is unclear, and keeping one wrapper alive only to fix imports seems worse than calling the standard API directly.

`ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same context-and-resource arguments, so each call swaps over one to one with no change in behaviour. The other views and the credit management fragment need the same treatment. I also need to confirm that nothing else still imports `ColorResolver`. I should check that the nullability of `getColorStateList` still compiles at the `setTextColor` call site. A quick check should confirm that disabled items keep the same stroke, text and background colours as before.